The Dp helper used for comparing, equality-checking and formatting spacing values is named `gr0`. The name says nothing, so readers of layout code like `SpacedAlignment` and the parcel screen cannot tell what the calls do. Give it a descriptive name across the codebase without changing behaviour.

`SpacedAlignment.equals` compares `spacing` through `gr0.b`, and `toString` formats it with `gr0.c`. The parcel screen lambdas use `gr0.a` as a three-way compare against thresholds such as 420, 300, 84, 120 and 100. The class name gives no hint that these are Dp operations. I rename the helper to `DpUtils` and keep the short method names `a`, `b` and `c`. Renaming the methods too would touch many more call sites and could hide a real behaviour change inside a larger edit. This way the change stays purely mechanical.

Every caller has to switch at once, including files beyond these two, so I still need a project-wide search for leftover `gr0` references. No logic changes. A test should still pin down that equality ignores nothing new and that the `toString` output is unchanged. It should also check boundary comparisons, for example that exactly 420 gets the wide label and that a 299 dp box is still treated as narrow.